The game editor's selection sheet needs to create a selection callback from a selection view model, an action scope and an item state, but the callback class can only be built from a home fragment and saved state. The code does not compile. The editor should build and run, and the home screen's behaviour must stay unchanged.

Today SelectionCallback keeps a HomeFragment, a SavedStateHandle and a kind. When invoke gets a non-null result, it removes the saved-state key for that kind and dispatches a ClearAction through the fragment's view model. GameEditorContent's kind 0 branch has a SelectionViewModel, an ActionScope and an ItemRepository to pass, and nothing accepts them. I'm adding a second constructor that takes those three plus the kind. Reusing this class, rather than writing a new callback type, keeps the name GameEditorContent probably already refers to. Because fragment and savedState are final, the new constructor has to set them to null explicitly.

The editor's selection behaviour is not defined yet. Without a guard, invoke would hit a NullPointerException on savedState or fragment when the result is non-null. So invoke first checks for a null fragment and throws an IllegalStateException for the editor-built case, whatever the result is, including null. A test should confirm that the fragment-built path still clears the key and dispatches ClearAction, and that an editor-built instance throws IllegalStateException on invoke. The sibling SaveAction and GameDetailSectionsLambda need matching constructors for the same editor code.